The quick-pick and buy flow on the first magic screen misbehaves. Asking for a set of random combinations can crash or freeze when few combinations exist, and it never picks the last one. When a sale request fails, the progress spinner stays on screen. Each purchase also starts a fresh network queue. Random picks should be fair and always finish, failed sales should clear the progress indicator, and repeated purchases should not pile up network resources.

Three separate problems sit in this fragment. In the random selection loop, `rand.nextInt(permutationList.size() - 1)` can never return the last index, so the final combination is never chosen. With a single combination it calls `nextInt(0)`, which throws. The loop also runs only on `count < quant`, so if the user asks for more picks than there are distinct combinations it spins forever. I'll draw from the full range with `nextInt(permutationList.size())` and also stop once `count` reaches the list size. That gives the user fewer picks rather than hanging. If `getAllCombinations` could ever return duplicate entries, the `contains` check could still stall, so I need to check that it yields unique items. In the sale's `onErrorResponse`, the code dismisses `dialog`, but the progress shown during a sale is probably `progressDialog`. I'll close it through `CommanFunctions.closeProgressDialog(progressDialog, activity)`, which should match how it's closed elsewhere; I still need to confirm that.

Each sale currently calls `Volley.newRequestQueue(activity)`. That spins up new dispatcher threads and holds the activity. I'll keep one lazily created static `saleRequestQueue` built from the application context, so it doesn't pin the activity. The 10-second, zero-retry policy stays as it is. Tests should cover a one-item combination list, quant larger than the list (the loop ends), the last index being reachable, the progress dialog disappearing on a Volley error, and two purchases sharing the same queue.